The data source class for recipes and their ingredients has misspelled identifiers. The two public methods that drop and rebuild the recipe table and the recipe-ingredient link table are named with a transposed "Rezpete"/"Rezpet" instead of "Rezepte"/"Rezept". The local variable holding the ingredient join query is spelled "selcetquery". These typos make the code harder to search and read, and callers have to copy the misspelling. The methods should be callable as reCreateRezepte and reCreateRezeptZutat, and the query variable should be spelled correctly. Behaviour must stay exactly the same.

RezeptZutatDataSource exposes reCreateRezpete and reCreateRezpetZutat. Each one runs a DROP TABLE IF EXISTS followed by a CREATE TABLE, on rezepte and rezeptzutat respectively. getRezeptZutat builds its SQL string piece by piece in a local called selcetquery. That string is an implicit join of rezepte, rezeptzutat and zutaten, filtered by a bound rezeptnr parameter and ordered by u.bezeichnung, and it is passed to rawQuery. Nothing is wrong functionally. The problem is purely the spelling: "Rezpete" transposes letters of "Rezepte", and "selcet" is a typo for "select". Anyone grepping for "Rezepte" or "Rezept" misses these methods.

I'll rename the two public methods to reCreateRezepte and reCreateRezeptZutat, which matches the table names and the existing fuelleTabRezepte/fuelleTabRezeptZutat naming. I'll rename the local to selectQuery in camel case, consistent with the surrounding Java style. I could also collapse the string concatenation into a single literal or a StringBuilder. That would be a behavioural-neutral refactor, but it widens the change and makes the SQL harder to compare, so I'm keeping the chain of appends. The only edit there is the variable name, every place it is assigned or read.

The SQL text itself must not change. The DROP/CREATE statements, the column definitions, the join condition, the ORDER BY and the trailing semicolon all stay byte-for-byte identical. Because the local variable is method-scoped, renaming it has no effect outside getRezeptZutat. I have to make sure every occurrence is updated, including the rawQuery call, or the code won't compile.

The public methods are the part with reach. RezeptFragment calls both of them inside its open/reCreate/fuelle/close sequences, so those two call sites need updating along with the definitions. I should search the rest of the project for any other references to the old names, since anything I miss becomes a compile error rather than a silent bug. That at least makes omissions easy to catch.

For testing, the compiler is the first check. Beyond that, a test should call reCreateRezepte and reCreateRezeptZutat on a database and confirm that the rezepte and rezeptzutat tables exist empty with the expected columns. It should then fill them via the fuelle methods and confirm that getRezeptZutat returns the same ingredients, in the same bezeichnung order, as before the rename.